The parameter names on the WritingRepository interface are confusing or misspelled. There is `cuAuthorIds` for co-author user IDs, along with vague names like `fetchCount`, `targetUrl` and `utm`. Callers using named arguments, and anyone reading the contract, should see clear and correctly spelled names that say what each value is.

WritingRepository declares three suspend functions. Their parameter names are hard to read. `cuAuthorIds` is a typo, and the values are really co-author user IDs. `utm` does not say which UTM field it carries, and it is probably the term. `targetUrl` does not say that the target is a page. `fetchCount` reads as a page size, so `size` fits better. I only rename parameters. Types, order and the `Result` return types stay the same, so positional callers compile unchanged.

In Kotlin, parameter names are part of the source contract for named arguments. Implementations that override these functions with different names get a compiler warning and need their names aligned too. I still need to check the implementing class or classes and any call sites that use named arguments such as `fetchCount =`, `cuAuthorIds =` or `utm =`, because those will stop compiling. Behaviour does not change, so existing tests only need to compile and pass as they are.